Uploading a request body backed by a content URI leaves the stream opened from the content resolver unclosed after it is written. Each upload can leak a file handle or provider connection. The stream should always be closed once writing ends, whether it succeeds or fails.

Right now `writeTo` opens an input stream through `contentResolver.openInputStream(uri)`, wraps it with `Okio.source`, and passes it straight to `bufferedSink.writeAll`. Nothing ever closes that source. `writeAll` reads until it is exhausted but does not release the source, so the underlying stream stays open until the garbage collector gets to it. It also stays open if writing throws partway, for example when the network drops. I want to keep the source in a local variable, write it inside a try, and close it in a finally. That way both the success path and the failure path release the stream.

The existing comment says a null stream from the resolver fails at write time. I leave that behaviour alone: `Okio.source` is called before the try, so a null input stream still fails the way it does now, and there is no half-built source to close. The rest of the class can stay as it is. A test should check that the stream given by a fake resolver is closed after a normal write. It should also check that the stream is closed when the sink throws during `writeAll`.